LazyViewModelSupplier in app.feedback relies on two in-house helpers: a custom lazy-value type and a homemade empty CreationExtras singleton. Both duplicate what Kotlin and androidx lifecycle already provide. It should use the standard equivalents so these project-specific helpers can be dropped without changing behavior.

Today LazyViewModelSupplier takes its owner as a util.lazy.LazyValue<*> and reads `.value` to get a ViewModelStoreOwner. When the owner doesn't implement HasDefaultViewModelProviderFactory, it falls back to app.viewmodel.EmptyCreationExtras.EMPTY. androidx lifecycle already ships CreationExtras.Empty for exactly this fallback, and Kotlin's Lazy exposes the same `.value`. So both helpers are redundant, and I want the fallback to be the library's own empty extras instance.

To keep the change narrow, I alias kotlin.Lazy as LazyValue on import. The constructor signature and body stay textually the same, and only the imports and the fallback expression change. The other callers that build LazyViewModelSupplier probably pass util.lazy.LazyValue instances. Those need a look and may need switching to `lazy {}` before the old types can be deleted. A test should check that a plain ViewModelStoreOwner with no default factory yields CreationExtras.Empty, and that a factory-bearing owner still returns its own defaultViewModelCreationExtras.